The MinIO upload and download methods on the accessory manager have misleading parameter names. The upload method's first argument is called `tempFilePath` but is really the business folder (bizPath). The download method's arguments are called `bucketName` and `fileName` but actually take comma-separated attachment ids and a bizPath. Comments in the implementation exist only to warn readers about this. The controller's download handler is also named `downTest`. Names should match what callers pass, so the API reads correctly without those warnings.

Today `minioUpload(tempFilePath, fileName)` uses its first argument only as the folder prefix for the object name. The name is joined with "/" and a fast simple UUID plus the extension, and the result is written under STORE_DIR. A comment explains that this is really the bizPath coming from AccessoryController. `minIoDownFile(bucketName, fileName, response)` splits `bucketName` on commas and passes the pieces to `listByIds`. It throws "没有要下载的文件！" when nothing matches, and it takes object locations from the accessory addresses. The controller calls it as `minIoDownFile(ids, bizPath, response)`, so the parameter names lie about their contents. That is why the explanatory comments were needed.

I'll rename the parameters to `bizPath` and `ids`/`bizPath` in both the `AccessoryManager` interface and the implementation. I'll drop the comment about tempFilePath and shorten the download comment to only the point that locations come from attachment addresses. I'll also rename the controller method from `downTest` to `minIoAllDownFile` to match its mapping. Parameter order and types stay the same, so Java callers compile unchanged and behaviour is identical. The Spring mapping path "/minIoAllDownFile" doesn't change either. I'm not adding new parameters or restructuring anything, because the goal is readability only. Any other callers or implementations of the interface still need a check, but positional arguments mean they won't break. A test only needs to confirm that upload still produces objects under the given bizPath and that download still resolves comma-separated ids.